The binding class for the ticket theater date layout imports `BaseBinding` from the `viewbinding` package. Sibling bindings import it from `binding`. Child views are found through `e_2.k`, an unclearly named helper under `com.bumptech.glide`. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they build against one well-known API and can be passed anywhere a view binding is expected.

Today `bind` works like this. It sets `id` to each child's resource id and fetches the view with `e_2.k(id, rootView)`. It casts the result to `AppCompatTextView` or `FlowLayout` and breaks out of the `missingId` block on a null. The class implements `viewbinding.BaseBinding`, while the other binding classes implement `binding.BaseBinding`. So this is a mismatch as well as a dependency on an opaque helper. Rather than fixing the package or keeping a local interface, I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own contract and lookup, so there is no local copy to keep in sync.

The argument order flips: `k` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site needs care here. The casts, the null checks and the `missingId` flow all stay as they are. A view of the wrong type under `ticket_theater_date_time_layout` still throws `ClassCastException`.

I still need to confirm that `getRoot` matches `ViewBinding`'s signature, and that the viewbinding library is on the build path. I'll also check the other bindings and any callers typed against `BaseBinding`, since these probably need the same move.

A test should bind an inflated layout and check that both fields are non-null. It should also check that a layout missing either id makes `bind` fail with that id reported.